The alert dialog helper that fragments reach through the main activity has grown many overlapping entry points. Some are called "error", some "info", some "alert", some "dialog" and some "choice", and they differ mostly in whether they take a string, a resource id or a callback. Nobody can tell which one to call, and the same kind of message looks different from screen to screen. The helper should expose one small, consistently named set of calls for warnings, titled alerts with a callback, resource-based button alerts and toasts. Every caller, including the credit-card sale form, should move to that set with no visible change in behaviour.

In the credit-card sale form fragment, every user-facing message goes through `((GGMainActivity) getBaseActivity()).getAlertDialogHelper()`, and four different call styles are mixed together. `showServiceError` calls `showDialog` with a title, the failure message and `logoutAndRegisterDevice` as the confirm action. `showErrorMessage` and the 3DS fail-URL branch call `showError` with a plain string. The validation paths in the click handler, the 3DS connecting notice and the 3DS exception catch call `showToast` with a resource id. The expired-card branch calls `showChoiceDialog` with title and message resource ids and an int array of button labels.

The trouble is not in this fragment's logic but in the helper's vocabulary. The other fragments that change alongside this one use `showErrorWithAction`, `showErrorRes`, `showErrorMessage`, `showErrorWithRetry`, `showInfo` and `showAlertWithAction`, and many of these do the same thing under different names. I am collapsing these onto a few methods. `showWarning` takes a string, `showWarningResource` takes an id, `showWarningWithCallback` adds a callback, `showAlert` and `showAlertWithCallback` take an explicit title that may be null, `showButtonAlertResources` handles resource-based button dialogs, and `showToastOnUiThread` handles toasts. Here the mapping is mechanical. `showDialog` becomes `showAlertWithCallback` with the same title, message and callback. `showError` becomes `showWarning`, the toasts become `showToastOnUiThread`, and `showChoiceDialog` becomes `showButtonAlertResources` with the same arguments. The `canSubmit = true` resets beside each call do not move.

I am renaming rather than adding thin aliases to the old methods. Aliases would leave the ambiguity in place, and the point is that a reader of any fragment can tell from the name alone what appears: a warning, a titled alert or a toast. I also avoid adding overloads that guess the title. In `showServiceError` the `warning` title string is passed explicitly, as it was before. Other screens pass null, and that choice stays with each caller.

The toast rename carries a small behavioural promise. The name suggests the toast is posted to the main thread. Two of the four toasts here come from `onClick`, which is already on the UI thread, so nothing changes for them. The 3DS exception path is less clear, because it runs next to `threeDsDialog.hide()` inside a catch, so it probably benefits if it is ever reached off the main thread. I still need to confirm in the helper that the old `showToast` and the new method use the same duration and styling. The `showError` to `showWarning` swap needs the same check, so that the 3DS fail message, decoded with ISO-8859-9, still shows in full and does not get truncated or restyled.

Beyond this file, every other caller of the retired names has to move at the same time, and the helper itself has to define the new set. Only once nothing calls the old methods can they be deleted, and I would rather have the compiler confirm that than leave deprecated copies behind. The expired-card button dialog relies on the button order cancel then edit card, and its listener indexes into that order, so the signature of `showButtonAlertResources` has to keep that order unchanged.

A test should pin down these outcomes. A service failure shows the warning title and message, and confirming it still runs `logoutAndRegisterDevice`. Submitting with no card selected, or with a card number and CVC that together are not 19 characters, shows the matching toast and re-enables submission. An expired card still offers the two buttons in the same order, and each still triggers the action it did before.